ScoreHistoryComparator declares its key function as an unclear type, functions.SuspendLambdaBody. That type does not match the Function2 that the key function probably is at run time. The comparator should take and hold a standard Kotlin function type, so the trends history sorting code can be built and called from Kotlin and Java without casts to an odd type.

ScoreHistoryComparator holds a keyFunction and a mode. Both are fixed at construction. In compare(), mode 0 orders the cumulative history and any other mode orders the regular history. The field, the constructor parameter and the local copy in compare() are all typed as SuspendLambdaBody, from an unclear functions package. Other parts of the project are settling on kotlin.jvm.functions.Function2 for the same kind of value. StageStack and its stageScope now spell a suspend CoroutineScope block as Function2, and DrivewellSdkConfiguration_Factory's extraConfig moves from Function3 to Function2.

I switch the import and all three places to Function2. I keep it raw, as the class itself is a raw Comparator. The compare() body beyond the switch needs a look to confirm that its calls on keyFunction still resolve against Function2's invoke. Callers that build the comparator probably need a look too. A test should build one comparator per mode and check the order it gives for each history list.